When playback starts, the UI refresh loop for the video can end up running twice. This happens when the screen has already resumed before playback starts. The duplicate loop makes progress and time updates fire twice as often. Each start should leave exactly one refresh loop running.

In startPlay, the video path goes to mVideoView, and then an UPDATE_UI message is posted on mUIHandler right away, before any saved-position seek for a logged-in user. The handler probably re-posts UPDATE_UI on itself to keep refreshing. I still need to confirm that, but it is the usual pattern. onResume also appears to post UPDATE_UI. If it has already done so when startPlay runs, a second chain starts alongside the first, and the two never merge.

The fix I want is to clear any pending UPDATE_UI messages just before posting the new one. That keeps the loop idempotent no matter who starts it. The alternative is guarding onResume with a flag, but that adds state and misses any other caller. Removing pending messages is cheap and harmless when nothing is queued. A test should call onResume and then startPlay and check that only one UPDATE_UI is pending on the handler afterward.